The click listeners and observers around the main screen are full of null checks on their own captured fields, labelled with unclear names like "this$0" and "$note". They go through a jvminternal.Intrinsics helper that this code should no longer depend on. The handlers should do only their real work, with behaviour otherwise unchanged.

In this listener's pin and delete branches, each branch copies `activity`, `note` and `dialog` into locals. It then runs `checkNotNullParameter` on every one of them, and the delete branch also runs `checkNotNullExpressionValue` on `prefs.isFirstDelete.get()`. These checks add no logic. They only turn a null into an exception carrying an unclear label. The listener receives these references when it is built, so a null there is probably a construction bug rather than something a click should guard against. The only other use of `jvminternal.Intrinsics` here is those checks. I drop them, and the import goes with them. The same pattern runs through the sibling listeners and observers, so I clean them together. `MainCountObserver` still needs `throwUninitializedPropertyAccessException` for `noteDeletedAdapter`, so it moves to `kotlin.jvm.internal.Intrinsics` rather than losing the call.

One edge case changes: a null `isFirstDelete` value now fails when it is cast and unboxed, not at an explicit check. A null list in the observers now fails inside the adapter or at `size()`. A test should pin down that deleting still asks for confirmation while `isFirstDelete` is true and deletes straight away otherwise. It should also check that pinning flips `note.isPin` before the value is stored.